The listener that links the node list adapter back to ProxyNodeDialog keeps its dialog reference in a field with an unclear, compiler-style name, and the ad view lookup carries a needless cast. Both make the code harder to read. A clean, readable form is wanted, with unchanged behaviour.

NodeItemListener holds the owning ProxyNodeDialog in a public final field called this$0. That name is unclear and reads like a synthetic outer-class reference, not like a field someone chose. ChildItemClickListener reads it in two places: once to get the dialog when a checker_child is clicked, and once to reach the adapter and call expandOrCollapse on a parent_container click. I'll rename the field to dialog. Because it's public, every access outside the dialog class has to change with it. I'll search the project for any other reader of this$0 on NodeItemListener, since a missed one won't compile.

While I'm in this code, the lookup of R.id.ad_native is cast to AdNativeView, but the generic findViewById infers the type from the assignment, so the cast can go. Behaviour doesn't change, so there is little for a test to pin down beyond the build compiling. At most, a check could confirm that clicking a parent row still expands or collapses its group, and that clicking a child checker still reaches the dialog.